Two helpers in the LiveOps utilities need fixing. Converting a date string that does not match yyyy-MM-dd'T'HH:mm:ss only logs the error and still returns a formatted result, so callers cannot tell that the input was bad. Downloading a bitmap from a URL never releases its HTTP connection. A bad date should give null, and every image download should free its connection.

Convert2DBFormat parses the input with the to_birthday formatter. When parse throws ParseException, the code only prints the stack trace and falls through. It still copies to_birthday's calendar into sdf and probably formats that. The caller then gets a well-formed DB timestamp built from whatever fields the calendar holds, not from its input, and nothing marks it as a failure. I want to return null straight from the catch block and say so in the Javadoc. I choose null over rethrowing because it matches how getBitmapFromURL already reports failure, and it keeps the method signature unchanged. Any caller that feeds this result into a query or a string needs a look for null handling.

getBitmapFromURL opens an HttpURLConnection and an InputStream, decodes the stream and returns, but it never closes the stream or calls disconnect. Every image fetch therefore leaves its connection open. I hoist the connection out of the try block, close the input after decoding, and disconnect in a finally block guarded by a null check, so the connection is released on the IOException and generic Exception paths too. Tests should pin down that a well-formed date still converts and that a malformed one returns null.